The ticket input page's view holder now has different names and types for its expiry-date list and popup dialog, so the listener that opens or dismisses that picker no longer matches it. The expiry-date control has to keep working unchanged against the reorganised holder.

In case 0 the listener reads `owner.views` and checks that the date picker reference is non-null. It then takes the date dialog from the holder. If that dialog is non-null, a showing dialog is dismissed through `owner.dismissDialog()`. Otherwise, when `CompatUtils.isNullOrEpoch(owner.expiryDate)` is false, it loads `expiryDate` into the picker, refreshes it and shows the dialog. `AvatarHolder` now exposes `dateListAdapter` and `anchoredDialog`, so I point the same logic at those fields. The picker's `setDate` call becomes `setSelectedDate`, and `refresh` stays. I still need to confirm that `DateListAdapter` has both methods. I could leave the old field names on the holder as aliases, but two names for one reference would drift apart, so I'm renaming at the call site.

The behaviour must not change. The guard on the adapter and the dialog's null check stay. The inline comment mentions `f_2.U`, which is unclear next to the `isNullOrEpoch` call and deserves a look. Other users of the old holder names probably need the same update. Tests should pin four cases: a showing dialog gets dismissed, a valid expiry date is preselected before the dialog shows, a null or epoch date does nothing, and a null adapter does nothing.